Saving the badge count writes the preference through its own inline edit block, even though the store already has a dedicated edit block for writing the count. The dialog store is getting save operations built the same way, so badge count writes should use that shared block too, keeping one consistent write path.

Right now saveBadgeCount calls prefDataStore.edit with a lambda that sets countKey.value to the count. Separately, EditBadgeCountCoroutine holds the store and the count, rethrows any incoming failure, and sets the count under the count key. I want saveBadgeCount to hand an instance of that class to edit, so the write logic lives in one place. Keeping the inline lambda would leave two copies that could drift.

The class implements raw Function2 and reads store.countKey as a field. It probably needs to be typed Function2<Object, Object, Object> and to go through getCountKey(), because a Kotlin property is reached through its getter. I construct it with the store, the count and null, then cast it to suspend (MutablePreferences) -> Unit. That cast is unchecked, so I suppress the warning. A test should save a count and check that badgeCountFlow emits it, then save again and check the new value replaces it.